The tab cursor's slide animation in MainTab's page-change listener is built inline: a TranslateAnimation with a 300 ms duration and fill-after. This slide should come from one shared helper so that every tab indicator moves the same way and the motion can be adjusted in a single place.

Today onPageSelected creates a TranslateAnimation from one * currIndex to one * arg0 on the x axis and 0 to 0 on y. It sets fillAfter to true so the image stays where the animation ends, sets a 300 ms duration, and starts it on cursor. It updates currIndex right after creating the animation, before setting it up, and after starting it asks mActivity to recolour the tab text. The same kind of code is probably copied in other tab screens, so I want a shared move helper. Tools.moveFrontBg takes the view and the four coordinates, which matches the TranslateAnimation arguments exactly.

I still need to check that moveFrontBg keeps the fill-after behaviour and the 300 ms timing. Otherwise the cursor could snap back to its old spot or move at a different speed. The start offset still has to be taken from currIndex before it is reassigned, so the call stays ahead of that assignment. Once the call is replaced, the Animation and TranslateAnimation imports are unused and can go. A test should check that after selecting a page the cursor sits at one * arg0 and the text colour follows.